When GappeyVoiceService.stop() reaches a service that must still enter the foreground briefly before shutting down, the notification channel that this foreground notification uses may not exist yet. On Android that can crash the app during stop. Stopping should always leave the channel created and shut down cleanly.

The stop test expects `GappeyVoiceService.stop -> true`, then the STOPPED and DESTROYED states, and then `host.service` to be null. So stop starts or reaches the `VoiceForegroundService`, which probably has to call startForeground once before it can stop itself. My guess is that the channel is created only on the normal start path. A stop that arrives without a prior start then posts a foreground notification on a channel that does not exist. On Android 8 and later the system rejects such a notification, so the crash is only hidden under Robolectric.

I want the channel ensured right before any foreground entry, not only in the start path. That covers a stop that comes first, a second stop, and a service the system recreated. The call needs to be idempotent, so running it again costs nothing. The test should check after stop that NotificationManager returns a channel for "gappey-voice-room-fgs", in addition to the existing state assertions.